The application method that checks whether the mobile config has a layout tab of a given name is called hasMobileConfigValue. That name suggests a generic config lookup. It misleads readers of the analytics code, where the check decides whether an uncategorised screen is tagged "LayoutTab". The name and the comments should say plainly what is being checked.

In AnalyticsTracker2, two places build tracking params. When ScreenCategories.categories has no entry for screenName, they call CalvaFenApplication.getInstance().hasMobileConfigValue(screenName). If it returns true, they set page_category and page_name_type to "LayoutTab". The method's own doc already says it checks for a layout tab of that name. The name says otherwise, and the comment in the first block repeats that vaguer wording ("has a value for the name"). Someone reading only the tracker would probably assume any config key counts. I'm renaming the method to hasLayoutTab rather than adding a second method beside it, since the behaviour is already what we want and only the name is wrong.

This is a pure rename. The null name and missing config guards stay as they are, so both call sites behave exactly as before. I also need to fix the tracker comment to say "layout tab". Other callers of the old name elsewhere in the project still need a search and updating, or the build breaks. A test should confirm that an uncategorised screen is tagged "LayoutTab" only when a matching layout tab exists. It should also cover the null and missing-config cases returning false.